This account UI toggle action, like several sibling toggle classes, refers to the Compose runtime's mutable state type and Kotlin's lambda base class under unclear short names. That makes the code hard to read and review. It should use the proper library types by their real names, with the same behavior.

Right now `ToggleExpandAction` extends `n_2` with `super(0)` and implements `Function0`. It holds its state in a field typed `l0_2` and a `q_2` called `layoutInfo`. `invoke` reads the state, casts it to Boolean, negates it and writes it back, and only then sets `layoutInfo.d`. Nothing in that logic is wrong. The problem is that `l0_2` and `n_2` hide what the code depends on: a Compose `MutableState` and Kotlin's `Lambda`.

I only want to retype the import, the superclass, the field, the constructor parameter and the local in `invoke`. I am not wrapping or adapting anything. The `getValue` and `setValue` calls and the `super(0)` arity stay as they are. The same retyping has to happen across the sibling `ToggleVisibility` and `ToggleExpandedAction` classes and in `AccountBanner`, where the `Composer` calls also get readable names. A null or non-Boolean value must still throw before `layoutInfo.d` is set. A test should pin that down, along with true flipping to false, false flipping to true, and `d` being set after a successful flip.